The calendar details screen takes a detour to show a feed's publication date. It wraps the date in a Calendar and reads the same date straight back out. It also has a setFeed override that builds a Calendar and then never uses it. We want the screen to show the same date with this dead, confusing code gone, so it is easier to read and maintain.

When the inflated menu contains the calendar item, the screen takes a fresh Calendar, sets its time to mFeed.getPubDate(), and passes cal.getTime() to setDate. That produces a Date for the same instant as the one it started from, so the round trip does nothing. The setFeed override calls super.setFeed, then builds a Calendar from the feed's pubDate and throws it away. I'll pass mFeed.getPubDate() directly to setDate and delete the override, so the parent's setFeed runs on its own.

One difference is that a null pubDate used to throw inside Calendar.setTime. Now it reaches setDate, and probably formatDate, instead. The Calendar import may still be needed elsewhere in the file, so that needs a look. A test should check that the toolbar shows the "dd MMMM" form of the feed's pubDate, unchanged from before.